The drag-and-reorder adapter for YouTube types carries leftover noise that hides intent. The view holder casts the results of findViewById when it doesn't need to. An int position is widened by hand before binding. The exception in the order-update path goes by an unexplained name, e2. I'd like this code cleaned up to match the tidier style used across the other adapters, with no change in behaviour.

Right now TypeViewHolder casts itemView.findViewById to TextView and ImageView. The generic findViewById already infers the field type, so those casts are redundant. In the reorder routine, the loop writes each index into the youtube_type _order column through typeStmt.bindLong, and it casts i to long first. Java widens an int argument to long on its own, so that cast does nothing. The catch around the thread start names its exception e2, and nothing in this scope explains why it isn't plain e. Renaming it to e matches the catch blocks in the sibling adapters.

All three edits are only about readability. The statement still binds the same values in the same order, each view still binds the same id, and the log message text stays the same. I'm doing the same cleanup in the video and explore adapters, so the file should match them rather than get a refactor of its own. No new test is needed. Any existing check that reordering persists _order values by list position should pass unchanged, and it is worth confirming that the build still compiles the holders without the casts.